The view-binding classes keep the clicked views in private fields named after raw numeric resource ids, such as view7f080053 or view2131231571. These names say nothing about which view they hold. In ChangePasswordActivity_ViewBinding, four such fields sit side by side, and unbind() has no clue which listener it is detaching. The numbers also differ between classes for the same kind of view. I want each of these fields to be named after the view it holds, across all the binding classes, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In ChangePasswordActivity_ViewBinding the constructor finds four views: iv_change_password_old, iv_change_password_new, iv_change_password_confirm and btn_change_password_confirm. It casts each onto the matching target field and keeps a second reference in a private View field so that unbind() can still remove its listener after the target fields are nulled. Those private fields are called view7f080053, view7f080057, view7f080055 and view7f080043. Their order in the declarations doesn't follow the numbers. To learn which one is the confirm button, I have to trace it back to the findRequiredView call above it. That is the whole problem: nothing is broken, but the names are opaque, and a mistake such as clearing the wrong view in unbind() would be hard to spot.

I'll name each field from its resource id in camelCase, with a View suffix: ivChangePasswordOldView, ivChangePasswordNewView, ivChangePasswordConfirmView and btnChangePasswordConfirmView. The suffix keeps them apart from the target's snake_case fields, such as iv_change_password_old. It also makes clear that these are the binding's own references and not the activity's. One option is to drop the extra fields and read the target's fields in unbind(). I won't do that, because the comment above the fields explains why they exist: unbind() nulls the target fields first and then detaches listeners. Keeping the fields and only renaming them leaves that ordering and the lifetime of the references exactly as they are.

The one naming collision to watch is iv_change_password_confirm against btn_change_password_confirm. Keeping the iv and btn prefixes in the new names keeps them distinct. In this class every field is written in the constructor and then used twice in unbind(): once for setOnClickListener(null) and once for the null assignment. All of those uses have to change together. The existing comments about DebouncingOnClickListener and about dropping the anonymous classes' hold on the activity stay as they are.

The same rename applies to the other binding classes that use this pattern. The toolbar_menu field becomes toolbarMenuView in both OperationRecordInfoActivity_ViewBinding and OperationRecordInfoTeaActivity_ViewBinding. The others follow the same rule: ivVideoInfoLikeView, tvExamineJobTimeView, tvVideoInfoTwoConfirmView, btnSettingExitView and tvSettingChangView. I'll keep the odd "chang" spelling because it comes from the resource id tv_setting_chang. In SettingActivity_ViewBinding and the OperationRecordInfo classes, the views are bound only for their click handlers, so the private field is the only reference to them. The rename must not drop one of those fields by mistake. There are probably more binding classes with numeric field names, so I still need to search the project for any private View field starting with "view" followed by digits.

No behaviour changes, so a test only needs to confirm that nothing regressed. Compilation catches any reference I missed. Beyond that, a test should pin down unbind(): after it runs, each clickable view has no click listener, and a second unbind() call still throws IllegalStateException with "Bindings already cleared." wherever that guard exists. A click on each view before unbind should still reach onViewClicked once, which shows the constructor assignments still point at the right views.